When GetPackageInfo runs with an output file but neither --list nor --detail, it deletes the file at that path, even if the file was already there before the command ran. A user's existing file must be kept; only a file the command itself created should be removed.

Today validatePath(outputFile) creates the output file if it is missing, and only then is the mode checked. In the branch where neither list nor detail is set, the code deletes whatever is at outputFile if it exists. It cannot tell a file it just created from a file the user already had, so a user's data is lost. I can't put the mode check before validatePath without reworking the flow, because validatePath also validates the path for the list and detail branches. So I'll record whether the file existed just before validatePath runs, in a local outputFileExisted. The cleanup branch then deletes only when outputFile is non-null and the file did not exist beforehand. I'll also update the comments so they stop describing the old deletion of existing files.

Edge cases: a null outputFile behaves as before. Another process could create the file between the check and validatePath, but that window is tiny. What validatePath does with directories or paths it rejects still needs a look. Tests should pin two cases with no mode flag: a pre-existing file survives with its contents unchanged, and a file that was absent is not left behind.